When the device has no network, opening the Notifications tab leaves the loading spinner showing indefinitely. Pulling down to refresh has the same problem: the swipe-refresh indicator keeps spinning. Offline, nothing is ever requested, so nothing ever arrives to end the loading state. The user should see both indicators stop promptly when no request can go out. That way the screen settles into its normal idle or empty state and does not look stuck.

NotificationsFragment tracks three loads with followersLoaded, messagesLoaded and todayLoaded. The intent is that each flag is cleared when its request is sent and set when its callback runs. The loading indicator and empty state wait for all three. Today all three start as false. In onCreateView the progress bar is made visible, and onRefresh turns on the swipe spinner and calls refreshAll. Only a callback ever hides either indicator. With no network, onCreate apparently sends no requests, so no callback fires and the flags stay false. The spinners never stop.

I'll make the flags match their documented meaning: start them true, because no request is outstanding yet. Then I'll call hideLoadingIfDone right after showing the progress bar in onCreateView, and again after refreshAll in onRefresh. If a request really went out, its flag is false and the indicator stays up until the callback, so the online path is unchanged. If nothing was sent, the indicator clears at once. I prefer this to adding a connectivity check in the fragment because it keys off whether requests were actually sent, not off a second guess about the network. I still need to confirm that refreshAll and onCreate clear each flag before sending, and that hideLoadingIfDone stops both the progress bar and swipeRefresh.

I'll add a Robolectric test that signs in and sets the ConnectivityManager's active network info to null. It then opens the tab and calls onRefresh. It asserts that progressBarNotif is INVISIBLE and that the SwipeRefreshLayout is not refreshing.